Some callers read the cached session data from CacheStore under names the class does not have, such as the auth or session token, whether a session exists, the currency and the app config. These callers fail to compile. CacheStore should answer them under the names they already use, returning the same values it already holds.

CacheStore extends AppPreferences and already has the data these callers want, through getToken(), hasToken(), getCurrency2() and getCountryConfig(). The callers ask for getAuthToken, getSessionToken, hasSession, getCurrency, getConfig and getAppConfigResponse, so they do not compile. Renaming all those call sites would spread the change across many files. Instead, I add thin delegating members to CacheStore. This matches the aliasing being done in AppPreferences, NullSafe and DateUtils2. Each new member calls the existing getter, so there is one source of truth and no new preference keys. getConfig and getAppConfigResponse need the AppConfigResponse import.

A few things need a look first. getCurrency must not clash with an existing member of the same name in CacheStore, AppPreferences or PreferenceSource. Both token names map to the same stored token, which is what I believe callers expect. It is worth confirming that none of them wanted a separate session value. A test should check that each new member returns exactly what its underlying getter returns, including null when nothing is stored.